Across the app, view lookups still wrap findViewById and the adapter's getView in explicit casts, such as (ImageView) or (TextView). These casts are redundant now that the lookup returns a generic type inferred from the assignment. They add noise and trigger lint warnings. The wanted outcome is the same lookups without casts, and the same behaviour, in the base fragment and activity, the dialogs and the adapters.

In BaseFragment, isShowBack, showSetting, whiteBack, setTitleBackground and setStatusHeight each cast rootView.findViewById(...) to ImageView or TextView before using it. findViewById is generic, so the target type can be inferred from the declared local variable and the cast adds nothing. Dropping it is purely cosmetic. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The LinearLayout.LayoutParams cast in setStatusHeight is a different thing. It narrows getLayoutParams(), which is not generic, so it has to stay. The same applies to casts of tags to TextWatcher in the adapter code.

I am doing this as a sweep rather than one file at a time. BaseActivity, MyPermDialog, PersonInfoActivity, CommitTaskAdapter and DialogUtils get the same treatment. Where a call chains directly off the result, like the del view in CommitTaskAdapter, I can drop the cast completely, because setOnClickListener lives on View. That leaves the ImageView import unused, so I remove it too. Null handling is unchanged. For example, BaseActivity.isShowBack keeps its null check, while BaseFragment.isShowBack never had one. No new tests are needed beyond a compile and lint pass. The existing screens should behave exactly as they did.